The order-service wrapper for passengers is out of step with the rest of the networking code. Its signatures and call chains use types and single-letter operators whose meaning is unclear. Each wrapper method also calls a Retrofit method of its own name, and the passenger Retrofit interface probably declares none of those names. The wrapper should use RxJava 1 types for its return values and callbacks, and each method should reach the endpoint it is meant for. Work on the network layer stays off the main thread and results come back on it. The existing contract stays as it is: the list methods return null once a subscriber is passed.

Every method in this class follows the same path today. It takes the app instance, gets a client from `ApiClient.get`, creates `com.zalrolin.going.passenger.api.PassengerApi` and calls a method with the wrapper's own name, such as `fetchServiceInfo`, `cancelService` or `refundService`. It passes the token from `AccountManager.getToken`, then applies `.b(a.g.a_2.b())` and `.a(a.a.b.a_2.a())`. Return types use `d_2` and callbacks use `j`, both imported from package `a`. The names don't explain these pieces. From where they sit, the first call most likely picks the scheduler that does the work and the second the one that delivers results. The trailing `.b(subscriber)` most likely starts the request.

The Retrofit interface is moving to `rx.Observable` and to its own endpoint names. `OrderServiceApi` is moving to `rx.Observable` and `rx.Subscriber`, so this class no longer fits the interface it implements. It probably doesn't compile against the Retrofit interface either, because that interface most likely has no `fetchServiceInfo`, `payService` and so on. The wrapper names are describing ones chosen for `OrderServiceApi`, and they say little about the backend call. So I need a fixed mapping from each wrapper to its endpoint. `fetchServiceInfo` goes to `guessTime`. The two list methods go to `getOutsideCityOrder` and `getInsideCityOrder`. The coupon-page pair goes to `getFinishOrder` and `getNoFinishOrder`. The outside-city cancel variants go to `cancelService`, `confirmService`, `rateService` and `payService`, and the inside-city ones to `reportService`, `updateServiceStatus` and `refundService`. `startService` goes to `addNeedHelp`, `finishService` to `cancelWaitingInsideCityOrder`, the detail and summary methods to the two `checkCancel…Order` calls, and `cancelServiceOrder` to `reportCancelDriverOrder`. I'm keeping the wrapper names rather than renaming them to match the endpoints. Callers and `OrderServiceApi` use those names, and renaming them would spread the change far beyond this layer.

For threading I'm writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` out in full. `BillingApi` is getting the same treatment, and consistent chains are easier to check. A shared helper could apply the pair once. For now, though, every method is a copy of the same pattern, and a comment in the file asks that new methods keep that order so they behave alike. I'll keep the repetition and make each copy readable.

The subtle case is `fetchServiceList` and `observeServiceList`. They build the chain. If a subscriber is given, they subscribe it and set the local to null, so the caller gets null back. Otherwise they return the chain unstarted. That branch stays as it is; only the type and `.subscribe` change. `fetchServiceInfo` still takes no callback, so its result is reachable only through the returned `Observable`. The void methods still subscribe the passed subscriber directly. I'm not adding any handling for a null subscriber there, since the contract stays as it was. `fetchCouponPage` and `fetchCouponPageByStatus` keep taking `HashMap`. `fetchServiceSummary` and `cancelServiceOrder` keep their `map` parameter name.

The same changes reach beyond this file. `OrderServiceApi` moves to the rx types, and the Retrofit interface drops `ApiObservable`. `BillingApi` and probably other `api2` wrappers need the same rework. Callers that build `j` subscribers need a look, because they now have to pass `rx.Subscriber`.

A test should pin down the mapping. For each wrapper method, it should check that the matching Retrofit method is called with the token and the parameter map unchanged, because a swapped endpoint sends a different request to the server. It should also check that the list methods return null when given a subscriber and a non-null, unstarted `Observable` when given null. Finally, it should check that results reach the subscriber on the main thread.